Toast calls across the app pass a bare 0 as the duration argument to showToast. A reader has to know that 0 happens to mean a short toast, and the literal is easy to confuse with other numeric arguments. Every such call should state its duration explicitly as a short toast. On-screen behaviour should stay exactly the same, and the call sites should read clearly.

In ColdStartActivity, showToast is called with 0 as its first argument in several places. One is the empty-genre branch, where selectedList is null or empty and data_rendering_error is toasted. The others are the RegisterState.Success and RegisterState.Error branches, and updatUiWithChangeInState. The same magic number runs through LoginActivity, HomeActivity, the comments handlers, ErrorCallback, ReferralViewModel and VotingStateHandler. Android's Toast.LENGTH_SHORT is 0, so I can replace each literal with that constant and get identical behaviour and clearer intent. I'll import android.widget.Toast wherever it isn't already imported. I'd rather not add a project-level alias or change showToast's signature to take a default or an enum. That would touch the helper and every caller's semantics, and the standard constant already says exactly what's meant.

This is a rename of a literal, so there are no real edge cases. Null messages, such as like.error?.errorMessage or the `as String?` cast, pass through unchanged. The LENGTH_LONG value (1) doesn't appear in any of these calls, so nothing currently means "long". I still need to sweep the rest of the project for remaining showToast(0, …) calls. I should also check whether any caller passes a duration that isn't 0. A test adds little beyond confirming the duration passed still equals Toast.LENGTH_SHORT. Compiling is the main check.